Touch input and scene requests in the wallpaper's renderer misbehave. A second finger arriving or lifting is reported in raw pixels while every other touch uses the normalised [-1, 1] range. A cancelled gesture never produces an "up", so listeners think a finger is still down. Touches handed from the activity to the GL thread can be read after Android has recycled or reused the event, so a down can arrive as something else. A pause-and-push request also does not clear itself. All of these should be fixed and covered by tests so they stay fixed.

In `SceneRenderer.onDrawFrame`, a pending scene is pushed on top of a paused one. After the push, the code clears `stopRequested` instead of `pauseRequested`. The pause flag therefore stays set, and the next frame that carries a `pendingScene` is treated as another pause-and-push. I rename the reset to `pauseRequested`. To pin it, I set `pauseRequested` and `pendingScene` to `GameScene`, draw one frame, and check that the bottom entry is `PAUSED`. I remember the covering scene. Then I request a pop together with a new pending scene and draw again. The stack should hold exactly two entries, and the top should be a new scene, not the one I remembered. That shows each request ran once and the stale pause did not fire again.

The touch path has two faults. The branch that dispatches an up checks `ACTION_HOVER_ENTER` together with `ACTION_UP`. A cancel never reaches listeners, so a gesture the system takes away leaves a finger logically down. Replacing the hover check with `ACTION_CANCEL` makes a cancel arrive as an up, which is what listeners want: the finger is gone either way. The pointer-up and pointer-down branches write `event.getX(index)` and `getY(index)` straight into `TouchDispatcher.xBuffer` and `yBuffer`. The comment above the handler says coordinates are normalised to [-1, 1] with y up, and the primary-finger paths already do that. I apply the same division by `width` and `height`, with y flipped, in both secondary-finger branches.

For the renderer touch test, I size the surface to 1080 by 1920 and build a two-pointer event with both fingers at 540, 480. That point normalises to x of 0 and y of 0.5, so both buffers give exact values to assert against. I use a small helper that builds the two-finger event with `MotionEvent.obtain`. The test sends a primary down, then a pointer-down with action index 1, and checks slot 1 of the buffers. Next it sends a move in which neither finger changed, and asserts that no move is dispatched. Then it sends a pointer-up on the second finger, checks that the y buffer is normalised again, and counts one up. A final `ACTION_CANCEL` must bring the up count to two.

The third fault is in `Skeleton`'s touch listener. It queues a runnable that calls `renderer.handleTouch(event, v)` later on the GL thread, holding the framework's own `MotionEvent`. Once `onTouch` returns, the framework is free to recycle or reuse that object. I take a copy with `MotionEvent.obtain(event)` before queuing, hand the copy to the renderer, and recycle it after `handleTouch` returns. I considered doing the handling synchronously on the UI thread, but the existing design runs touch on the GL thread to avoid racing the scene state, so copying is the smaller fix.

Testing the copy needs the race to happen on purpose. I queue a runnable that blocks the GL thread on a `CountDownLatch`, then dispatch a down through `glSurfaceView.dispatchTouchEvent` and assert it is consumed. Before releasing the latch, I mutate the original event to `ACTION_MOVE`, imitating the framework reusing it. I release the latch and queue a second latch as a barrier, waiting a bounded time for it so the test cannot hang. Then I assert that exactly one down reached the listeners. Without the copy, the renderer would probably see the move instead.

The existing Skeleton test name grows to mention touches, and the new checks go before it deactivates the scenes, while `GameScene` is still active. The new code needs imports for `CountDownLatch`, `TimeUnit`, `Scene` and `SceneManager`. The listeners I add to `TouchDispatcher` are static, so I should check that the test base clears them between tests.